The App class holds a static list of open pages so that logout can finish all of them. A page that the user has already closed stays in that list forever. The list grows with every page ever opened, destroyed activities are never released, and logout later calls finish on pages that are already gone. A page should leave the list once it is destroyed.

Today each activity is added to App's static `activities` list. Nothing ever takes it out, so `finishAllActivity` walks over everything opened since the app started, including destroyed pages. That leaks the activities and their views, and it calls finish on dead instances. Both `BaseActivity` and `BaseActivity2` probably register themselves, so both need to unregister. I'll add a static `App.removeActivity` beside the existing add. Then I'll override `onDestroy` in both base classes to call it after `super.onDestroy()`. Hooking `onDestroy` is better than removing the page in `finish` because the system can also destroy a page without `finish`, and `onDestroy` covers both paths. One catch is that `finishAllActivity` iterates the list and finishes each page. If a destroy callback removes an entry during that loop, the iterator could throw. That depends on whether `onDestroy` runs synchronously there, so the loop needs a look.

The test should not need any new public accessor. It reads the private static `activities` field by reflection. For one screen from each base class hierarchy, it builds the screen with Robolectric, finishes it, drives it through pause, stop and destroy, and then asserts that the list no longer holds it. I'm guessing `Login_Act` and `Monitor_Act` sit on different bases, and I should confirm that. Using the screen's simple name as the assertion message shows which base class failed.